In MediaCoverageAdapter's onCreateViewHolder, the LayoutInflater local is called `from`. That name reads like the factory method and makes the inflate calls harder to follow. It should get a descriptive name, matching the readability cleanup in other adapters, with no change in behaviour.

Right now onCreateViewHolder gets a LayoutInflater from the parent's context and stores it in a local named `from`. It then uses it to inflate either progress_bar_item for PROGRESS_VIEW_TYPE or media_coverage_list_item for view type 1. Any other type yields a null holder. The name `from` just echoes the static factory call, so `from.inflate(...)` reads awkwardly. Other adapters are getting the same treatment, for example `inflate` becoming `itemView` and `findChildViewById` becoming `divider`.

I'll rename the local to `inflater` and update both inflate calls. This is purely a local rename, so the branching, the null result for unknown types and the existing comment all stay as they are. I'm deliberately not restructuring the branch or the null return, to keep this edit free of behaviour changes. No new test is needed. Existing checks that each view type inflates the right layout should still pass unchanged.